The content builder for the first two settings pages (index 0 and 1) still expects the old settings store type and builds its rows with the generic items lambda. Per-row state now lives in a snapshot-backed map elsewhere in the project, so this builder has to take that map and hand it to a row builder that reads from it. Otherwise the pages either fail the cast or show rows that do not follow the stored state. Header, spacer, policy and bottom items, and the canvas branch for other indexes, should behave as before.

Today the first constructor of SettingsPageContent takes a SettingsStore and keeps it in a field. In invoke, cases 0 and 1 cast that field back to SettingsStore. They read the row count from the list held in the StateValue, build an ItemsLambda from the store, state, source and colorState with the page index, and pass it to DrawingScope.items inside a ComposableLambdaImpl. The headers, spacer, policy header and bottom item are added around the rows whether the list is empty or not.

The storage behind those rows is moving to SnapshotMap, so the cast to SettingsStore no longer matches what callers will pass. ItemsLambda is probably written against the old store, which means the row builder has to change along with the type. The cast sits in the same switch as the canvas branch, and a wrong type there would probably only fail once invoke runs, not at construction. So I want the constructor parameter and both casts to agree on SnapshotMap.

I am keeping the change narrow. The constructor signature and the casts in cases 0 and 1 become SnapshotMap, and both cases build a ClusterItemsLambda with the same arguments and the same index as before. The field itself appears to be untyped because of the casts, so the second constructor and the canvas branch, which depend on other types, keep working as they do. I considered widening the field or adding a third constructor to accept both store types. That would leave two storage paths to keep in sync, so I am not doing it. The composable keys, the item counts, and the flags passed to items and item stay as they are.

Every caller of the first constructor has to pass a SnapshotMap now, and those call sites still need a look. ClusterItemsLambda has to take (SnapshotMap, StateValue, ValueSink, ValueSink, int) and branch on the index the way ItemsLambda did. A test should build each of indexes 0 and 1 with a SnapshotMap and check that invoke adds one row per list entry plus the fixed items. It should also check that an empty list still gives the headers and the bottom item, and that a change to the map shows up in the rendered rows.